The serializer descriptors for request and response models, SsoStartRequest among them, register their fields through an unclear call, `m(false, "email")`. Its argument order is reversed, so the code is hard to read and review. Registration should use the readable descriptor API, with the same field names, order and optional flags.

In the static block, SsoStartRequest's descriptor registers "email", "code_challenge" and "state" through `m(flag, name)`. The flag comes first and the name last, and the method name says nothing about what it does. I want to write these as `addElement(name, optional)`. That reads naturally and matches how the encoder side is being rewritten elsewhere, for example `x(...)` becoming `shouldEncodeElementDefault(descriptor, index)`. Each call must keep its element name, its optional flag (false for all three here) and its position. The index order decides the mask bits and the encoder call order, and the comment about "code_challenge" sitting at index 1 between "email" and "state" has to stay true.

The same rename is needed in the sibling model serializers: SsoStartResponse, SingleHandoffResponse, WorkVisibilityResponse, UpsertTriggerRequest and the two MFA responses. Their flags must be carried over exactly. Some of those flags are true. A test should pin down the element names, the indices and the isElementOptional value for each element of the descriptor. It should also round-trip an SsoStartRequest through JSON and confirm the keys are "email", "code_challenge" and "state".